The login flow in LoginManager no longer compiles against the current subscription response model. The authorization entry type has renamed several accessors: the scope is now exposed as "scopes", the contact id as "contact ids", and the first and last names are now "contact first name" and "contact last name". LoginManager still uses the old names when it validates the scope and when it fills the user builder. It needs to read the same fields under their new names, so that login, scope checks and the stored contact details keep working as before.

LoginManager reads the first element of getAuthorizationEntryList() from the subscription info in several places. In one method it sets the cloud id and then reads the scope next to logonId, subscriptionStatus and expiresIn. In another it reads the scope and returns false unless the scope is non-blank and contains "HC.ProductData.READ". Further down, when the entry list is not null and subscriptionStatus is not blank, it copies customer id, customer name, contact id, first name, last name, contact origin id, street, city and more into the builder. The entry class now exposes getScopes(), getContactIds(), getContactFirstName() and getContactLastName(), so the old getScope(), getContactId(), getFirstName() and getLastName() calls no longer resolve.

The fix is to switch those calls to the new accessor names and nothing more. I am not adding adapter methods on the model or changing any logic. The scope result is still assigned to a String and used with contains, so I am assuming getScopes() still returns a String. Likewise setContactId should receive whatever getContactIds() returns. The plural name makes me unsure of that type. If either one is now an array or a list, the code will not compile, or the scope check will behave differently, so I need to check the model before relying on this. getCustomerId, getCustomerName, getContactOriginId, getStreet and getCity stay as they are.

Edge cases are unchanged. The code still indexes [0] without checking length, and the scope check still rejects a blank scope. A test should build a response whose first authorization entry carries known scopes, contact ids and first and last names. It should assert that a scope containing "HC.ProductData.READ" passes the check and one without it fails, and that the builder receives the contact id and both names from the new fields.